The thermostat schedule-settings screen no longer builds against the current view-binding and thermostat response APIs. It still uses the old generated binding class, reads the thermostat map and label through properties that have changed, and assigns the toolbar title directly. The screen should compile again and, as before, show the selected thermostat's name in the toolbar, so users can tell which device they are editing.

Right now the fragment binds its layout, LayoutIds.thermostat_edit_schedules_settings_fragment, through ThermostatEditSchedulesSettingsFragmentBinding from the old databinding package. In onCreate-style setup it reads SELECTED_THERMOSTAT_ID from the arguments. It then looks up the thermostat with getCard(GetThermostatsListResponse::class.java)?.thermostatsById and assigns toolbarTitle from its label. The binding classes have been regenerated under app.ui.binding2 with different names, and related tile-header and voice-call views are getting the same kind of rename. So the old import and these property accesses are probably what stop this file from compiling.

I switch the delegate to ThermostatEditSchedulesBinding::bind and keep the layout id unchanged. I reach the map through getThermostatsById() and set the title with setToolbarTitle(), passing the thermostat's description where label used to be. I'm assuming description holds the user-facing name, and I still need to confirm that. The null chain stays in place, so a missing card or an unknown id still ends up passing null for the title, as it does today. I also need to check that every view id this fragment reads elsewhere through binding exists with the same name in the new binding class. A test should open the fragment with a known id and check the toolbar text. A second case should use an id that isn't in the map and confirm nothing crashes.